The purchases screen only lists credit purchases, so cash purchases cannot be recorded or browsed there the way the sales screen allows. The screen should offer a cash purchases tab and a credit purchases tab, and its filter and sort buttons should act on whichever tab is shown. The amount field on the add form should take whole amounts only, since sorting by amount treats them that way. Pulling to refresh and then leaving the screen before the reply arrives must not break anything. The credit sales list should also keep following the offline store as rows upload.

Right now FragmentPurchaseFlow inflates its layout and puts a single FragmentCreditPurchase into a container. It hands its filter and sort views to the world through the static fields viewFilter1 and viewSort1, and FragmentCreditPurchase picks them up and sets click listeners that open ReviewFilterDialog and call hitApi. The screen has no cash tab at all. My test helper reflects that layout too: list() takes childFragmentManager.fragments.single(), and the sort/filter test clicks FragmentPurchaseFlow.viewSort1 and viewFilter1 directly.

The static views are the real obstacle to adding a second tab. With two FragmentCreditPurchase instances alive in a pager, each one would set its listener on the same shared views, and the last to run would win regardless of which tab the user is looking at. So I am turning the purchases screen into a ViewPager plus TabLayout driven by CashFlowPagerAdapter. I track the shown tab from setPrimaryItem and route the buttons to filter() and sort() methods on that fragment. The cash tab is a small subclass of FragmentCreditPurchase that overrides the payment type, title and layout. The other option the code suggests is keeping the statics and having each tab re-hook them when it becomes visible. That still leaves global mutable views that outlive the screen, and it depends on visibility callbacks firing in the right order, so I would rather pull the wiring up into the parent.

This shapes the test updates. Because the cash tab subclasses FragmentCreditPurchase, an `is` check would match both tabs. So list() must pick the fragment whose class is exactly FragmentCreditPurchase. In the first job, clicking viewAddNew on the flow's root view would probably hit the first tab's copy, so I click it on the credit tab's own view. In the sort and filter test, I get the buttons by id from the flow's view and select tab 1 before sorting. The shown tab is probably the cash one at index 0, and sorting and filtering now only touch the tab that is shown.

Some edge cases need pinning down. One is a late network reply: if the user pulls down and then navigates away, the callback arrives for a fragment with no view or context, and something like requireContext would throw. The test refreshes, replaces the screen with an empty Fragment, waits until the OkHttp dispatcher behind RetrofitClient has no running calls, and then idles the main looper so any posted callback actually runs. The list code has to ignore replies once the view is gone. Another is the amount field: appending "450.50" should leave "45050", because the input refuses the decimal point, and that matches how the amount sort compares values.

The credit sales check after an upload currently asserts offlineRows is 0 right away. The list updates from the store asynchronously, so that assertion becomes a waitFor on the same condition instead of a one-shot check.

Finally, a new job covers the whole cash purchase path. It opens the purchases screen, finds the cash tab, adds a 300 purchase named Soap, and saves it. It then waits until the backend holds exactly one cash purchase record and the offline store is empty. After a pull-down it checks that the cash tab lists "Soap". That checks the cash tab sends payment type "cash" and goes through the same offline-then-upload path as the credit records. I still need to check that CashFlowPagerAdapter builds the right fragments for the arguments I pass it.